Three things go wrong in the forms. When the login prompt appears before a site opens and the user picks Preferences from its menu, the app never returns to the tree, because the code that asked for the prompt keeps waiting for an answer. Leaving the prompt for Preferences should count as a cancel, so that cancelling Preferences lands back on the tree. On the profile form, Enter should open the focused text field for editing, as it does elsewhere, and not fail. Keys other than Enter should get normal release handling on every form.

Each form overrides keyReleased the same way. Enter fires the button second from the end of fieldorder. Any other key goes to super.keyPressed. That passes a release on as a press, so the form's own press handling probably runs twice for one keystroke and its release handling never runs. The fix is to forward to super.keyReleased in every copy. I am leaving the Enter branch alone on all the forms that really do end with a button.

The profile form uses the same override, but it holds only text fields. The cast to Button on fieldorder.elementAt(fieldorder.size() - 2) therefore fails there. I could remove the Enter branch from this one form. Instead I will only fire the button when that element is a Button and otherwise fall through to super.keyReleased, which opens the focused field in a native TextBox. This keeps the pattern the same as on the other forms and still behaves if a button is ever added to the profile.

security_prompt calls show_login(true) and then spins in while(!security_prompt_done) until the prompt sets that flag. Today only the confirm button, the cancel button and the back command set it. The prompt's menu also offers Preferences, and that goes through the shared MENU_PREFERENCES case, which only calls show_preferences. So the flag stays false and the caller never gets an answer. Setting security_prompt_done in that case makes Preferences behave like a cancel. security_prompt_passed stays false because show_login clears it, so the caller sees false. The case is shared with other screens, so setting the flag when no prompt is open must do no harm. That depends on show_login resetting security_prompt_done before each prompt, which the loop probably already relies on, but I still need to check it. I also want the comment above the loop to name Preferences as one more way out.

The spin loop reads two static booleans that another thread writes, either the UI thread or the command handler. Without volatile, the loop is free to never see the new value. Marking both security_prompt_done and security_prompt_passed volatile makes the wait end reliably. A real wait and notify would be cleaner, but that is a larger change than this fix needs.

The tests should pin down both user-visible paths. In the prompt test: tap a site, see "Login Required", choose Preferences from the menu, see the Preferences form, tap Cancel, and land back on the user's tree. Opening the site again should then bring up a fresh prompt. In the profile test, Enter (key -5) on the profile should bring up a TextBox holding the profile name "Home", and not throw. Cancelling that box should return to the profile, after which back leaves as before. The key-forwarding change is covered indirectly, because every form test that types or moves focus goes through those overrides.